MainActivity needs to hand the promo screen a number when it creates it, but the promo screen can only be built with no arguments. It should accept that number and keep the value. It must also still be recreatable by Android when the screen is restored.

Right now PromoFragment has no constructor of its own, so it relies on the implicit public no-argument one. Its state (handler, secondsLeft, url) is public fields that callers set after construction, as the test does. I want a constructor that takes an int and stores it in a final field, so the value is fixed once the fragment exists. Declaring any constructor removes the implicit default one. Android needs a public no-argument constructor to rebuild a fragment on restore. So I also add an explicit no-argument constructor that delegates with 0. That is acceptable because this screen has only one kind. I could pass the number through an arguments Bundle instead, but a constructor parameter is simpler while the number carries no real variation.

One edge case: after a restore, the value comes from the no-argument path and is 0, not whatever the caller passed. That only stays harmless while 0 is the only kind. MainActivity's construction of the fragment still needs a look, to confirm it passes the number. The existing test that builds the promo directly can call the int constructor. A useful check is that a fragment built with no arguments reports 0 and still counts down to the Telegram hand-off the same way.